The version-gated helper methods in our compat classes, such as the API 24 datagram tagging wrappers, carry an unclear `@ApiCall2` annotation. The build tooling doesn't recognize it, so the optimizer may inline these helpers into callers that run on older API levels. That pulls newer-platform references into code that can run on devices lacking them. The helpers should be kept as separate, non-inlined methods.

Today `Api24Impl` in `TrafficStatsCompat` wraps `TrafficStats.tagDatagramSocket` and `untagDatagramSocket`, and each method is marked `@ApiCall2`. The whole point of these nested classes is to isolate calls above the minimum API so that class verification on older devices never sees them. An annotation that the toolchain doesn't recognize gives no protection against inlining. So I am replacing it with androidx's `@DoNotInline`, which is the standard marker that optimizers honor. I am not restructuring the classes or adding runtime checks. The outer callers probably already gate on SDK version, and that gating stays as it is.

Each file that switches needs the `androidx.annotation.DoNotInline` import. The same swap applies across the other compat helpers: `PaintCompat`, `TileServiceCompat`, `RemoteInputCompat`, `CompatPerson`, the path interpolators and the rest. I still need to check for any leftover `@ApiCall2` uses and whether the annotation's declaration can be deleted. A useful check would confirm that after release minification these helper methods still exist as separate methods.